The blacklist edit screen's loader registers its change observer on each freshly queried contacts cursor. That observer does not reliably trigger a reload when contacts change, and it is never detached when the loader resets. The wanted outcome is that contact changes reliably refresh the list and that the observer stops listening once the loader is reset.

In the background load, BlackListEditLoader queries contacts, calls getCount on the cursor, and registers mObserver on that cursor. A cursor-level observer only lives as long as that cursor, and the loader probably opens a new one on every load. So notifications depend on which cursor happens to be alive. Nothing in onReset detaches the observer, so it can keep firing after the loader is done. I want to watch the content URI itself. On each load I first unregister mObserver from the content resolver, then register it against mUri with notifyForDescendants set to true. Unregistering first stops repeated loads from stacking duplicate registrations of the same observer.

In onReset I unregister mObserver from the content resolver before calling super.onReset. The comment says the same observer is also handed to the blacklist lookup, so I still need to check that path to confirm this lifecycle covers it. A test should change a contact under mUri and expect a reload. After reset, a change should trigger nothing. Several loads in a row should still produce only one callback per change.